The photo-preview job test proves that a like on a received photo reaches the sender. It stops there. Nothing checks the other half of the feature: whether the preview's likes layer shows who liked the photo, or whether tapping a liker opens that person's profile. A regression in the liker list or in its navigation would go unnoticed. The test should be extended to cover this. After liking, the user should see their own display name listed as a liker, and tapping that entry should open the profile screen for the right user.

Today receivedPhotoOpensInPreviewAndItsLikeReachesTheSender registers the app, adds Bob as a contact, receives a photo from him and opens it in the preview. It then likes the photo and waits for Bob's TOGGLE_LIKE push with PARAM_LIKED equal to 1. The preview's own display of likers is never exercised. I want the test to go on from there: open the likes layer, read the first liker's name and tap it.

To assert a name, the local user needs one. The registered test user has no display name set yet. So right after TestServer.registerApp I call MainApplication.getConnection().setProfile("Me", false, ...) and block on an AtomicBoolean until the response comes back. Without that, the liker row would probably show an empty string or a number, and the assertion would be fragile. The push to Bob confirms the server saw the like. It does not prove the local Realm message is updated, so before touching the UI I wait until RealmMessageDBHelper.getMessageById(realm, id).isLikedBy(MainApplication.getMyUserId()) holds. That makes sure the layer reads the final state.

The steps on the preview fragment follow. I click tv_like_imageView to reveal the likers. I take the liner_number_of_like_person ViewGroup and assert that its first child's tv_user_one text is "Me". Then I click that child and check the next started activity on the chat activity's shadow. It should target ProfileActivity and carry "chatWithId" equal to my own user id, the same extra ChatActivity is opened with. I use getNextStartedActivity on the chat activity because the preview is hosted there. That is also why I reach the views through preview.getView(), not through a separate activity.

A few imports change with this: ViewGroup, TextView, ProfileActivity and AtomicBoolean come in. assertNotNull is probably no longer used in this file, so it goes, but the file needs a look first. The test should pin down three things: the liker list is filled from the stored like and uses the profile name, the first row belongs to the liker, and tapping it opens ProfileActivity with the liker's id. It still needs a look whether the main looper has to be idled after the click, since the choreographer stays paused.